ResettableEditText has a few small readability snags. The constructor keeps a one-use local just to read the touch slop. The icon-loading branch compares the SDK level to a bare 21, which hides its meaning. setEndDrawable calls the whole compound-drawable array "endDrawables" even though it holds all four slots. The wanted outcome is a clearer version of this code that behaves exactly as it does now.

Right now the constructor builds a ViewConfiguration local only to call getScaledTouchSlop on it, so I can chain the call straight into touchSlop. The icon setter branches on Build.VERSION.SDK_INT >= 21, choosing getContext().getDrawable or ContextCompat.getDrawable. Build.VERSION_CODES.LOLLIPOP is the named constant for 21, so using it keeps the same threshold and explains why the branch exists. I could drop the branch and always call ContextCompat.getDrawable, but that shifts which call runs on newer devices, and I want this to be a pure cleanup.

In setEndDrawable, getCompoundDrawables returns the left, top, right and bottom slots, and index 2 is the one being compared and replaced. The name endDrawables suggests the array holds only end drawables, so renaming it to drawables fits better. The early return when drawables[2] == drawable stays, as does the order of arguments to setCompoundDrawables. Nothing outside the class should need changes. The existing behaviour to keep covered is the unchanged touch slop, the icon loading on both sides of the API check, and the no-op when the same drawable is set again.